In the rights/interest list screen the item visibility is inverted. The car number and VIN rows disappear when a record has a value and show up empty when it has none. The rights logo is hidden exactly when a logo URL exists. On "my" rights items the share-progress bar stays visible next to the personal one, and the reverse happens on shared items. Each item should show only the relevant progress bar and the logo, car and VIN rows that actually have data, so the list reads correctly.

The convert logic in InterestActivity's adapter calls helper.setGone with booleans that read as "visible" flags. On my rights it calls setGone(seekbar_share_interest, false), and on shared rights setGone(seekbar_my_interest, false). For the logo, car and VIN it passes false when the value is empty and true when it is present. The on-screen result is the exact inverse of what is wanted. So the helper is treating the argument as "is gone": true hides the view and false shows it. This probably comes from the adapter library's setGone contract, which differs from the visible-style meaning the code assumes. It still needs a look at which helper version the project resolves to.

The fix is to flip the argument at each of these call sites. Empty car number, VIN or logo URL becomes setGone(…, true), and present values become false. The progress bar that doesn't apply to the current item gets true. I'd rather not switch to setVisible here. setVisible toggles between visible and invisible, so it would leave blank space where a row should collapse. The setVisible calls that turn on the relevant seekbar already behave correctly and stay as they are. The text and image loading inside the else branches stays where it is, now paired with the "show" call.

Recycled view holders are the edge case that matters. Each branch sets both states explicitly, so a holder reused from a record with a car number still hides the row when bound to one without. A test should bind a "my" record and a shared record, each with and without logo URL, car number and VIN. It should then assert that only the matching seekbar is visible and that each optional row is GONE exactly when its value is empty.